The order screens that each shop's home opens have no tests yet, and the restaurant's order screen has problems. Tapping the order-state header does nothing useful. The dish count on takeaway and seat orders does not match the dishes listed. The "other" kind of shop has no order screen at all for its group-buy and pay-the-bill orders. I want these screens checked against the test server for the restaurant, the hotel and the other shop. The checks should cover today's list by default, picking an earlier day, the dishes under an order, and the popup filters, so regressions in what shop owners see get caught.

The restaurant's order screen, DingdanManageActivity, builds each order row as a map. In two places it puts "diancanNum" before it fills the dish list. In the seat-order branch it also reads the size of data3 when the dishes actually go into data31. So the count next to an order comes from a list that is not yet complete, or is the wrong list, and probably does not match the dish rows under it. The fix is to set "diancanNum" after the dish loop, from the list that is stored under "data". The takeaway test then checks that "waimai_num" agrees with the dishes, "2" for the first order.

The state header has no popup of its own, and a test can only pick a choice by its text. I add a R.id.state case that sets popFlag to 3, uses statedrawables and shows the shared popup with a fresh MyAdapter2. The type popup's map entries carry only "index", so I also store "name" from stringArr. Each popup row then has a name the test can match against its R.id.name text. I keep "index" as the state key, as the existing comment asks.

The other shop needs its own order screen. It can reuse activity_dingdanmanage with the same pull-to-refresh list, calendar popup and header. The home only passes "type", so the screen works out orderType itself: "4" for 买单订单 and "3" otherwise. It also sets the title from that type. I could have pushed another orderType branch into DingdanManageActivity. That screen is already full of restaurant-specific branches, though, and the hotel has its own screen, so a separate screen fits how the code is already laid out.

For the tests, the extras should match what the homes send, so a helper builds the intent with "type" and an optional "orderType". The other shop's screen gets null for orderType. The lists load asynchronously from the server, so I wait until the adapter count equals the expected number rather than reading straight away. That count also tells me the right day's data has arrived after a date change. I get rows through getView on the adapter, which avoids depending on layout. Picking a day opens the R.id.time calendar and looks for a cell tagged with the ISO date. If that cell is not there, it clicks the first child of the calendar's first child until it is. That click probably steps back a month, so a day picked five days back still works early in a month. This depends on the calendar tagging its cells that way, which I still need to confirm. The default date header should equal LocalDate.now(), which matches the screen's yyyy-MM-dd format.

The tests should pin down several things. Takeaway orders for today should show the expected order number, state, price and dish names. Yesterday and five days back should give different lists. Choosing "外卖" in the type popup should update the header and close the popup. After returning to today, choosing "配送中" should narrow the list to a single order. Seat orders should show the seat number and three dishes, group buys their price line, and bills the phone and amount. The hotel's room orders show every day, so six rows are expected without picking a date. The other shop's bill list should change amount when I move two days back.

The expected values depend on the test server's fixture data behind ServerTestBase, which I need to check row by row. Whether the hotel screen renders "dingdan_state", "days" and "price" with the same formatting should also be looked at before I fix the assertions.